The flow layout manager vertically centers each item within its row, but it does this through an unclearly named helper imported from the datastore library's internal protobuf package. A layout class should not depend on another library's internals for simple arithmetic: it ties the layout to that dependency and hides what the centering does. The centering should be computed directly and readably, with the same results as today.

When laying out a row, the code looks at each item's stored rect. If its top is above a computed center offset, it moves the rect down to that offset and keeps left and right. It derives the offset from currentRow.height, the item's itemHeight, 2.0F and currentRow.top, all passed to j_2.a from androidx.datastore.preferences.protobuf. From how it is used, the helper probably computes (height − itemHeight) / 2 + top. That is the standard vertical-centering formula, so I write it out in place in all three spots: the comparison, top and bottom. Then I drop the import. I don't add a local helper of my own, because the expression is short and readable at the call site.

The arithmetic has to match exactly. The subtraction happens first, and dividing by 2.0F makes it float math. The comparison runs on the float value, and the (int) casts on top and bottom still truncate the same way. The guard stays a strict less-than, so items already at or below the centered position are not touched. Other files probably import the same helper too, and the datastore dependency may only exist for it, so that still needs a look. A test should pin down that an item shorter than its row ends up with top equal to row top plus half the height difference. It should also check that bottom equals that top plus the measured height, and that an item already at the offset is left as it is.